This order detail screen doesn't talk to EventBus through its documented API. It calls single-letter methods (c, d and e) on the default bus, whose meaning is unclear from the call sites and which don't match the library's public method names. The screen should send plain events, send sticky events that the next screen picks up, and clear sticky events it has handled, all through the standard calls. Handing order data to the comment, payment and add-picture screens, and notifying other screens on back, must keep working the same way.

Every EventBus interaction in this activity goes through EventBus.getDefault() and then one of c, d or e. From the call sites I can tell what each one must mean. c sends EventMessage.create(58, null) in onBackPressed and in the back-button branch of onClick, just after finish() and before MainActivityLauncher.startMainActivity. d hands a payload to a screen that is started on the next line: OrderImagesInfo before UserCommentActivity, chooseSysInfo/orderId/CountHolder before OldPaymentActivity, and ItemInfo before AddPicActivity. e is called with the msg that was just handled at the end of the pay-success dialog handler. None of these names say what they do, and they are not how the library's API is normally written, so the code is hard to read and hard to check.

The mapping follows from what has to happen at runtime. A screen that is started after the event is sent can only receive it if the event is sticky, so every d becomes postSticky. The 58 message goes to listeners that already exist while this screen closes, so c becomes a plain post. e, used on an event the screen has already consumed, becomes removeStickyEvent, so the same msg isn't delivered again later. I am not considering a move to Intent extras or a different hand-off mechanism. The receiving activities presumably subscribe for these sticky types, so changing the transport would ripple into them. The goal is the same behaviour with readable calls.

The same cleanup applies outside this file. CreateOrderPresenter and NewActDetailActivity use the same d pattern before opening ChooseCustomActivity, TypeVpActivity, ChooseShotAddressActivity, PaymentActivity, MapActivity and NewUserOrderDetailActivity. One CreateOrderPresenter even reaches the bus through EventBus.a() and needs getDefault(). Their RxJava chains also use letter-named b/a calls where subscribeOn, observeOn and subscribe are meant, with Schedulers.io() and AndroidSchedulers.mainThread(). Other callers in the project probably follow the same pattern, and I still need to search for them.

One detail needs care. Sticky events are stored one per class, so sending chooseSysInfo, orderId and a CountHolder back to back only works because each has a different type. A later sticky of the same type replaces the earlier one. That is already how the existing calls behave, and keeping postSticky for each preserves it. The OrderImagesInfo calls differ only in whether orderImgs or null is passed, and that stays as it is.

A test should cover four things. A subscriber registered after postSticky of OrderImagesInfo, ItemInfo or CountHolder still receives it with the right orderId and orderType. The 58 message reaches an already-registered subscriber when back is pressed or the back view is clicked. After the pay-success handler runs, the sticky msg is no longer returned by getStickyEvent for its class. Together these confirm that each renamed call keeps the delivery semantics its call site relies on.